Source dates in the yyyy-MM-dd style are read in several places, each with its own parsing code. The shared date helper also accepts ISO timestamps, space-separated times and raw millisecond numbers, so a malformed value can be misread instead of rejected. Every place should read source dates the same way. An empty or unreadable value should give 0.

Today `PurchasedSubscriptionOffer.endOfDay` builds its own non-lenient `SimpleDateFormat` on `GenericConst.SOURCE_DATE_FORMAT`, parses the date, adds one calendar day and returns 0 on empty input or a `ParseException`. `Issue.parseDate` does much the same through `newDateFormat()`, probably with the same pattern. `Utils.getTimestampFromDateString` does something different: it treats a digits-only string as milliseconds and then tries a list of patterns. I want one reading of a source date. So I am narrowing the helper to a single non-lenient `SOURCE_DATE_FORMAT` parse in local time, returning 0 for empty or unreadable input, and making both callers use it. Keeping the broad helper and layering on it would keep the looseness I want gone.

In `endOfDay`, I keep the `Calendar` step of adding `DAY_OF_MONTH` to the parsed start, so the result is still the following local midnight across DST changes. A start of 0 still maps to 0. Any other caller of the helper that passes millisecond strings will now get 0, and one that passes ISO timestamps will get the local midnight of the leading date, so those callers still need a look. Tests should check that a valid date gives the next local midnight from `endOfDay`. They should also check that empty, garbage and digits-only inputs give 0 from the helper, that ISO inputs give the local midnight of their leading date, and that `Issue`'s publication timestamp stays unchanged for normal dates.